Screens across the app import the same helpers, such as ResponseCallback, AppContext, ActivityBarHelper and CollectionUtils, from many different packages. The wanted outcome is that every screen takes each helper from one shared location. That keeps callback and utility behaviour consistent and makes the codebase easier to maintain.

This class currently takes ResponseCallback and AppContext from common.app.lib.base, ActivityBarHelper from common.app.lib.ui.util, and SelectHelper and CollectionUtils from support.kit.core. Other screens take the same-named helpers from quite different packages, so there is no single source. I am pointing this file at the shared set the other screens are moving to. ResponseCallback goes to lib.quick.core.base.callback, AppContext to lib.quick.core.base.util, ActivityBarHelper to lib.quick.core.util.bar, CollectionUtils to com.ui.library.util, and SelectHelper to ext.support.kit.adapter.callback.select.

Only imports change; the class body stays as it is. ViewHelper stays on common.app.lib.ui.effect, because I am not aware of a shared replacement for it. The risk is that a replacement class has slightly different method signatures or generics, for example in ResponseCallback's callbacks. Compiling the module is the main check, and I should still look over the call sites. A quick smoke test of a request callback and of the bar setup on this screen would confirm that the behaviour is unchanged.